The protobuf outer classes cast the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor, although the element type is already Descriptor. These redundant casts clutter the code and trigger IDE and compiler warnings. They should go in every outer class, with no change in behaviour.

In the static initializer of RoomStatsOuterClass, the file descriptor is built from the descriptor data, and the first message type is assigned to internal_static_RoomStats_descriptor. Along the way it is cast explicitly to Descriptors.Descriptor. getMessageTypes() already returns a list of Descriptor, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in many sibling outer classes. These include RoomUserAttr, TextFormat and TextPieceGift, HotRoomInfo (where the cast is written as a bare Descriptor), and the tiktok_hack classes that extend GeneratedFile.

I am dropping the cast instead of suppressing the warning, because suppressing it would leave the noise in the code and hide real problems later. The assigned field's type and the FieldAccessorTable construction stay the same, so the runtime result is unchanged. Other outer classes with the same cast probably need the same edit, so I will search the project for the remaining ones. The check is that the project still compiles without the cast. A test should also confirm that the RoomStats descriptor still resolves to the RoomStats message.